The click handler in SpecialRewardActivity names its two launch intents intent2 and intent3. The names say nothing about which screen each one opens, so a reader has to read each branch to tell the Next path from the Play path. The local names should state their purpose: one starts the next level, the other starts the special level. Behaviour must stay exactly the same.

In onClick, both branches call AppUtils.animateDropOut with finishListener. Each then builds an Intent for MainActivity3, sets a STAGE_TYPE extra, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The first branch passes "NEXT_LEVEL". The btn_play branch passes "SPECIAL_LEVEL". The existing comment already says that only STAGE_TYPE differs between them. The numbered names intent2 and intent3 hide that one real difference. I want names that carry it: nextLevelIntent and specialLevelIntent. The same cleanup is happening in related classes, where mIntent, mBundle, location1/location2 and r get descriptive names, so this fits that sweep.

Since the comment points out that the branches differ only in one extra, I could fold them into a shared helper that takes the stage type. I am choosing not to. This pass renames only, and keeping each branch inline keeps the change easy to check and leaves the animation-then-start ordering visibly untouched. Each variable is local to the switch in onClick, so nothing outside the method refers to it. A test, if one exists, should pin down that each button still starts MainActivity3 with the correct STAGE_TYPE and with CLEAR_TOP set.